On the health profile edit screen, taking a new profile photo can leave the old picture showing in the round avatar, because the new shot is written to the same temporary file and the image loader keeps serving its cached copy. The fresh photo should appear right away. This screen also needs to keep working now that the shared fragment helpers for permissions and update notifications have been renamed.

When the camera returns, the code stores the new uri in photoUri and then calls Picasso.with(getActivity()).load(tempFile) with no target. That builds a request that never runs, so it does nothing. The next line loads uri into profilePictureView with a CircleTransform. If the temp file path is the same as last time, Picasso probably finds the earlier bitmap in its memory cache and shows the stale photo. The stray load call looks like it was meant to clear that entry, so I am replacing it with invalidate(tempFile). That evicts the cached image before the reload, which is what the line seems to intend. I prefer this to skipping the cache on the load request itself, because it keeps the fix on the one file that gets reused.

The base fragment helpers are probably being renamed across the fragment hierarchy. Other fragments already call requestPermissionsIfNeeded with varargs. Here I call it with the same three-permission array, which a varargs method accepts. The camera still opens only from onPermissionsGranted. notifyFragmentUpdate becomes sendFragmentUpdate, and the indices stay the same: 3 on save, 0 on remove. I still need to confirm that BaseHealthFragment, or whatever it inherits from, exposes both new names. A test should take two photos in a row and check that the avatar shows the second one. It should also check that tapping rl_profile_pictures still asks for permissions before the camera opens.